The `next` method in CareerGoals declares two boolean flags, `saveMbo` and `saveCklc`. It sets them after each record save but never reads them. This dead state suggests the method reports on which saves happened, and it does not. Remove the clutter without changing what the method does.

In `next`, I look up the Tapstran record for APSID "MBO" and, when it is found, bump `apsstate` by one and save it. Then I do the same for the second record, `rec2`. After each save, a local flag (`saveMbo` or `saveCklc`) is set to true. Nothing after that reads either flag. The comment already says the success message comes back even when neither record was found. So the flags change no outcome, and they only hint at a branching that isn't there.

I could wire the flags into the response, but that would change what callers get back, which is beyond a cleanup. Deleting the two declarations and the two assignments keeps both `search`/`save` paths and the returned response exactly as they are. This fits the other small local-variable tidy-ups being made elsewhere. A test should confirm that the state increments and the success response are unchanged when one, both, or neither record exists.